Clicking an account in the accounts table picks up the wrong subdomain: it yields what sits in the table's second column, which looks like the account id, rather than the account's real subdomain. The dialog puts that subdomain in front of the service's host name, so the resulting address is wrong.

On a mouse click the listener reads the selected row from the table model. It takes column 2 as m_accountName and column 1 as m_subDomain, then fires event 101. The comment ties both indexes to the order of ColumnHeaders. Going by the test case, where the account with id 17 should yield "labone", the subdomain has no column of its own, and column 1 probably holds the id. So m_subDomain ends up holding the id. Adding a subdomain column just to read it back would change what users see. It is simpler to take the value from the account itself, m_accountList.get(selectedRow).getSubdomain().

The risk is the row order. The selected row only maps onto the list if m_accountList is kept in the same (sorted) order as the model. I still need to check how the list and the model are filled and sorted. The account name keeps coming from column 2, and the comment needs rewording. A test should load a single account through setAccounts, with an id that differs from its subdomain. It should select and click the row and assert that getSelectedSubDomain returns the subdomain.